LaunchAndResetAction2 and several sibling action classes hold their coroutine scope as a project-local CoroutineScopeOwner type, not the real kotlinx.coroutines CoroutineScope. Callers and helpers that deal in the library scope type do not line up with these fields. The scope-holding classes should use the standard CoroutineScope throughout.

Right now LaunchAndResetAction2 keeps its scope as a CoroutineScopeOwner field, takes one in its constructor, and stores it next to themeManager and applyThrottle. The same local type shows up in LaunchCaptureAction, TooltipOrDraftAction, FileHandler, DraftBoxButtonLambda, DraftTextButtonContent and PostDetailTopBarContent, and DownloadAction casts to it. I could wrap or adapt between the two types, but these classes only store the scope and pass it on to launch helpers such as CoroutineBuilders.launchWithStart. Typing the field directly as kotlinx.coroutines.CoroutineScope is simpler and avoids casting.

In this class I only change the import, the field type and the constructor parameter. The assignments stay as they are. I still need to check that every place that builds LaunchAndResetAction2, and whatever reads its scope in invoke, accepts the library type, and that CoroutineScopeOwner is no longer referenced elsewhere. The right test is that the module compiles and that a theme-apply action still launches in the scope it was given.